When the start test is pointed at a specific screen through the start.activity system property, that screen opens without location permission. Screens that depend on the device location then fail or take a different path. The launch should behave like a real user who has accepted the privacy policy and allowed location access, so those screens can be exercised properly.

In StartApp, when start.activity is set and not blank, the test clicks tv_agree on the current screen to accept the privacy policy, which runs the app's start tasks. It then calls waitUntil { true }, builds the fully qualified class name (prefixing "com.elsavel.Weddingg." unless the name already starts with "com."), and opens that activity. No runtime permissions are granted along the way. Under Robolectric, location permission checks probably come back denied, so the target screen probably acts as if the user refused location.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(screen.application) right after the agree click and before the wait and the open. That way both the start tasks and the opened activity can see the permissions. Granting both covers code that checks either one. I'm tying it to the agree step to match the user flow, not granting it for every test. The comment should say so. A test should check that an activity opened this way reports both permissions as granted.